The login screen has two problems. First, when a login attempt fails because the server's reply cannot be read, the user always sees the generic "expired" message, which hides the real reason and sends them looking for the wrong cause. Second, the "remember me" checkbox has no effect: the username, password and portal URL are saved on every login even when the box is unticked. The reply-reading error should reach the user, with the "expired" message kept for other failures, and credentials should be saved only when "remember me" is ticked.

Today the login task's failure path always calls StringUtils.showToast with R.string.expired. When parsing the response throws a JSONException, the catch block only prints the stack trace, so the reason is lost and the user is told their account expired. In the click handler for the login button, rememberLogin is set to true unconditionally and the autoSavePreferences editor writes username, password and custom_portal_url every time. rememberCheckBox is never read.

For the error message, I keep errorMessage as state on the task. I clear it in onStart so a message from an earlier attempt cannot leak into a later one. I set it from e.getMessage() in the JSONException catch. In the failure handler I keep the existing expired toast when errorMessage is empty, and otherwise show the message with Toast.makeText, which probably needs its import. I am not replacing the expired string outright, because the other failure paths still mean what they meant before. For remember-me, I read rememberLogin from rememberCheckBox.isChecked() and put the SharedPreferences write behind it. The login request itself still goes ahead the same way whichever state the box is in.

A test should tick off the remember-me case. It starts the activity, checks that the box is ticked by default, and unticks it. It then logs in successfully and confirms the activity finishes. A fresh activity should then show an empty username. The existing test, where a fresh activity shows the saved "demo" username, should keep passing with the box left ticked. To make this easy, the test's logIn helper can take an activity that has already been built, so the checkbox can be changed before submitting. The error-message path would also be worth covering with a server reply that cannot be parsed, checking that the shown text is not the expired string.